The GraphQL response-field declarations in SharedBundle and its sibling classes pass Kotlin's internal `EmptyMap.INSTANCE` straight in as the arguments map. They should get an empty map through Kotlin's public stdlib API, so they stop depending on an internal singleton. Field metadata must not change.

Today `SharedBundle.fields` builds two STRING `ResponseField`s: `__typename`, which is non-null, and `sharedUrl`, which is nullable. Each one gets `EmptyMap.INSTANCE` as its arguments map and `EmptyList.INSTANCE` as its conditions. `EmptyMap` is an internal implementation class of the Kotlin stdlib. Reaching for its singleton from Java ties these classes to a detail the stdlib does not promise to keep. The public route is `MapsKt.emptyMap()`, which is what Kotlin's own `emptyMap()` compiles to. I'll switch to that, import `kotlin.collections.MapsKt`, and drop the `EmptyMap` import. I'll leave `EmptyList.INSTANCE` alone for now so the change stays narrow.

The same pattern repeats across many generated-style classes, including RequestPasswordReset, AcceptEula, IdentityProvider, NodeEdge2 and AbsorbTemporaryLoginToken. They should all change together. One case needs more care: where a local is typed as `EmptyMap`, as in AbsorbTemporaryLoginToken, it has to become `java.util.Map`, because `emptyMap()` returns a `Map`. A test should check that each field keeps its name, type, nullability flag and an empty arguments map.